The settings screen does not tie its banner ad to its own lifecycle. The ad keeps running while the screen is paused and is never torn down. The 7-second reminder popup can also still fire after the screen has been closed. The screen should pause, resume and release the banner along with itself, and no reminder should appear once it is destroyed.

Today onResume and onPause forward only to startAppAd, so the AdView banner never hears that the activity has left the foreground. Nothing releases the banner when the activity finishes. In onCreate, a Handler is created as a local variable and posts a ToastHandler with postDelayed at 7000 ms. If the user leaves within those seconds, the runnable still runs against a finished activity, which probably means a dialog on a dead window and a leaked activity reference. Because the Handler is local, there is no way to cancel it later.

I'll move the Handler into a field, x, so that onDestroy can call removeCallbacksAndMessages(null). I'll have onResume call adView.resume(), onPause call adView.pause(), and onDestroy call adView.destroy(). Cancelling in onStop instead would drop the reminder whenever the activity is only briefly hidden, so onDestroy is the better place. I still need to check that adView is always assigned in onCreate before these callbacks run, since a null there would crash onResume. A test should finish the activity before 7 s and confirm that no reminder shows and no exception is thrown.